Several methods in the WPS document service throw a NullPointerException when a caller passes null. This happens when reading a bookmark value with a null name, when inserting a picture with a null image path, and when saving a page to an image with a null format. Null inputs should be handled gracefully with the methods' existing fallback behaviour instead of faulting.

Three entry points call methods on arguments that may be null. The bookmark reader calls bookmarkName.equals(b.getName()) for each non-null bookmark, so a null name throws. insertPicture builds new File(imagePath) before anything else, and the File constructor throws on a null path. The page-to-image method calls validPictureFormat(format) and then PictureFormat.valueOf(format). I haven't checked whether validPictureFormat tolerates null. Each call sits inside a try block, but whether the catch clauses cover runtime exceptions still needs a look. Either way, a null input should go down the normal path.

The simplest fix is to short-circuit each condition on null and reuse the existing fallbacks. A null bookmark name matches nothing, so the reader returns null as its comment documents. A null path returns silently, the same as a missing file. A null format falls back to PictureFormat.PNG like any unsupported format. I'm not flipping the bookmark comparison to b.getName().equals(...), because that would only move the null risk onto the name the document reports. Tests should cover all three: null name gives null, a null path makes no remote calls, and a null format renders as PNG.